On the final step of ad creation, the error dialog API accepts a nullable message. A view can be asked to show an error dialog with no text at all. The showErrorDialog contract should require a real message, so the dialog always has text and callers must supply one.

The Moxy view state for AdFinalStepContract.View currently declares showErrorDialog(msg: String?). It wraps the message in ShowErrorDialogCommand with a nullable msg, queues it under OneExecutionStateStrategy, and forwards it to each attached view. Because of that nullability, a null can travel all the way to the dialog, and each view has to decide what an empty error means. The newer price-step state already takes a non-null String for the same method, so this step is the odd one out.

I'm tightening the type here to match the view interface. That means changing both the override's parameter and the command's msg property, since they must agree with AdFinalStepContract.View. The interface declaration itself changes alongside this. The presenter call sites probably pass things like a throwable's message, and those will now fail to compile. Each one needs a fallback string rather than a `!!`.

A test should check that a queued error command replays the exact message to a view that attaches later.